The search repository, like the code around it, still points at old package names for the Search model and SearchDto, and it uses the deprecated Transformations.map. The search feature should compile against the shared domain model and the current lifecycle API, with the same results as before.

SearchRepositoryImpl imports Search from searchmodel and SearchDto from searchtable. The rest of the search code now imports Search from br.com.velrerix.domain.model.search and SearchDto from dto, so the repository's types no longer match SearchRepository2 or the data source interface. I'm switching both imports to those packages. getSearchResults still wraps searchLocalDataSource.getSearchResults(searchType.name) in Transformations.map. I'm replacing that with the androidx.lifecycle map extension, which DallatixDetailViewModel is also moving to. The mapping through searchTableToEntityListMapper stays the same, and so does the lazy behaviour, since the mapped LiveData only updates while observed.

The factory has to pass the constructor names searchLocalDataSource, searchTableToEntityListMapper and searchToTableMapper. A test should check that a search stored under a given type name is returned only for that SearchType, and is mapped correctly to the domain Search.